The codebase is full of explicit casts that the compiler already makes unnecessary. The results of Gson's fromJson with an array class are cast back to EntityResponse[] or InspectionForm[]. Elements taken from typed lists such as getAppMessages(), getCatalogEntryCaches() and getCatalogNames() are cast to their own element types. Results of menu.findItem are cast to MenuItem. These casts add noise, trigger "redundant cast" lint warnings, and make long conditions hard to read. I want them cleaned up across the sync helper and the other screens and helpers. Behaviour, including which messages are shown and when, must not change.

In the sync code, responses are turned into arrays with gson.fromJson(jsonString, EntityResponse[].class) and getGson().fromJson(..., InspectionForm[].class). Each call is wrapped in an explicit array cast. The overload that takes a Class<T> already returns T, so the cast does nothing. The same applies to the error path after a JsonSyntaxException is caught. There, mResponse.getAppMessages().get(0) is cast to AppMessage once in the outer condition, again for the DEVICE_BLOCKED code check, and once more for the error dialog text. The nested block right below already calls get(0).getShortDesc() without a cast. That suggests getAppMessages() is a typed list, probably List<AppMessage>, so those casts are redundant as well.

I'm dropping the casts rather than adding @SuppressWarnings or pulling a local variable out of each get(0). Suppressing would keep the clutter. Local variables would be a bigger restructuring than this cleanup calls for, and they would reorder evaluation inside conditions that are written to short-circuit. Removing the casts keeps every expression and every null and size check exactly as it is. That includes the size() > 0 guard before get(0) and the getShortDesc() != null test before the code comparison. None of these are reworked here.

The same pattern shows up elsewhere. It appears in the loops that build multi-line error strings from every AppMessage, in the dialogs that show only the first message, in the LocalizationHelper checks for NO_RESULTS_FOUND_001, and in the catalog lookups using CatalogEntryCaches and CatalogNames. ShowCartViewActivity also casts menu.findItem to MenuItem. I'll clear all of these together so that lint reports fewer redundant-cast warnings. Each site needs its getter to be generic. If a getter returned a raw List, the cast would be load-bearing and removing it would break compilation. I'll check each model class's return type before touching its call sites, and let the compiler confirm it.

The one behavioural edge is casting itself. A redundant cast has no runtime effect when the static type already matches, so there is no new ClassCastException risk and no lost one. The assignments to the static entityResponse feed processEntityResponse and the mFormIndex walk the same way as before. The InspectionForm handling also stays the same, including the formItem[0] null check and the getForms() merge.

Testing mostly comes down to a clean compile and lint showing the warnings gone. I'll also keep checks on behaviour. A response whose first app message has code DEVICE_BLOCKED should still take the deactivation path. Any other first message should still show its short description and reset isTryAgainPressed. The multi-message loops should still join every short description with newlines.